The packet info list crashes when no column selection has been made yet. Both the four-line and the three-line item layouts read the size of the column list without first checking that it exists. When it is absent, getting a row view throws a null pointer exception instead of drawing the item. Rows should instead render with all their lines hidden, the same way they already do when there is no packet data. That way the list stays usable before any columns are chosen.

In InfoListAdapter, both item-building paths compute visibleNo as (columnIndexes.size() + 1) / 2. They then show that many of the line containers and hide the rest, four for the eight-cell layout and three for the six-cell one. Afterwards, when dataSet is non-null, each path loops over the cells up to 8 or 6, bounded by columnIndexes.size(), and fills each TextView from dataSet.getValueAt. Neither the visibility computation nor the loop allows for columnIndexes being null, so a null list makes the very first size() call throw.

I want a null column list to behave like an empty one. visibleNo becomes 0, so every line container goes through the existing hide branch, and the fill loop does not run. This matches how the code already treats a missing dataSet: lines are hidden and the text is left as it was. I am putting the guard inline at all four uses rather than returning early from getView. An early return would skip the dataSet.setIndex(getDataIndex(position)) call, and it would also skip the visibility updates that recycled views still need. I am also not swapping in an empty list at the source, because whoever assigns columnIndexes probably lives in other code, and that still needs a look.

Edge cases: a null list together with a null dataSet hides everything, as a null dataSet alone already does. A non-null list with more than eight or six entries still stops at the layout limit. Tests should pin down four things. With null columnIndexes, getView must not throw in either layout, and every line container must end up hidden. Existing TextView text must stay untouched. An odd column count, such as 5, must still show 3 lines.